When a document window is handed the same document again, for example after its content is replaced, it should keep its view number. Today the window detaches and re-attaches as if to a new document, so its number and title change even though it still shows the same document.

Right now setDocument always unhooks from the current document. It removes itself as a property change listener and as a view, then attaches to whatever it is given. It adds the listener and the view, reads viewNumber from getViewNumber and updates the title. When the argument is the document it already holds, that round trip probably gets it a fresh view number from addView. The title's numbering then shifts for no reason, and any view bookkeeping in the document sees a spurious close and open.

I'll only do the detach and attach work when doc differs from the current document, and I'll still call setWindowTitle in both cases so a replaced content's name shows up. The non-null requirement on doc stays. A test should give a window its own document again and check that viewNumber and the view count stay the same. It should also check that switching to a different document still moves the listener and view registration.